On the text result screen several buttons do the wrong thing. Tapping the bottom tip view deletes, the delete button opens editing, and the edit button exports. Meanwhile the export button does nothing. Each button should perform the action its label promises, so users don't delete or export by accident.

In the view setup in TextResultActivity, the click listeners are attached to the wrong views. DeleteClickListener sits on binding.tipView, and EditClickListener sits on binding.deleteButton. ExportClickListener is wired to binding.editButton. binding.exportButton, which is disabled by default right above, gets no listener at all. Tapping tipView, which starts out GONE, therefore deletes once it becomes visible. Each of these views ends up shifted one action over. The copy, more, speed, back, share and save bindings already pair correctly, so I leave them alone.

The fix is to point each listener at its matching button. Delete goes to deleteButton, edit to editButton, and export to exportButton. tipView keeps no click handler. I don't swap the listener classes themselves, because their names already describe the intended actions. exportButton stays disabled until whatever enables it later, probably once results load; that path still needs a look. A UI test should tap each of delete, edit and export and check that the matching action fires. It should also check that tapping tipView triggers nothing.